When the passenger signals the end of a ride, the driver's app records the new ride state but not where the driver was at that moment. So the reminder that the driver has moved far from the finish point and should finish the ride has no reference position and cannot work. The position at the signal should be kept.

In DetalhesCorridaActivity, when a ride update arrives with a non-empty registro, the code loads SolicitacaoSetupObj and copies the registro into its RegistroCorrida. The lat/lng fields for the signalled-finish position exist on SolicitacaoSetupObj, but this path never fills them. Without a reference point, nothing can tell how far the driver has moved since the passenger signalled.

I capture the current fix from LocationGooglePlayRetriever right when the registro changes to FINALIZACAO_SINALIZADA. I compare against the stored registro before overwriting it, so a repeated update with the same state doesn't move the anchor to wherever the driver is later. If there is no GPS fix yet, I skip setting it rather than storing nulls or zeros. SolicitacaoSetupObj needs a setter for both coordinates. I assume the existing flow persists solObj afterwards, but that still needs a check. The test should signal the finish via push and wait until getLatSinalizadoFinalizacao is non-null. It then moves the driver about 940 m and expects the far-from-finish dialog on DetalhesCorridaActivity.